The XML decoder for order resume request batches misreads some tags. It recognises a typed MessageRouting, Query or BatchReqID element whenever the text "<Name> type=" appears anywhere inside the tag, so a different element whose tag merely contains that text can be taken for the wrong field. It also treats a tag as custom whenever the word "custom" shows up anywhere, including inside a type value or a name. As a result, fields are dropped or routed wrongly. Each element should be recognised only by its own tag, and only genuinely custom-typed tags should be skipped.

In the parsing loop, readField holds the text of the current tag. The branches for the typed forms of MessageRouting, Query and BatchReqID use indexOf(...) >= 0 to see whether the tag is theirs. That is a substring test, so any tag containing, say, "Query type=" is claimed by the Query branch, even when the element name only ends with those letters. Which branch wins then depends on the order of the else-if chain rather than on the real element name. Checking with startsWith ties each branch to a tag that actually begins with its own element name, and that is the intended meaning.

The inner guard has the same kind of looseness. It refuses the typed path when readField contains "custom" anywhere, so a type value or other text that happens to hold that word pushes a legitimate typed field off the normal path. I'll narrow it to "custom type=", which matches the custom-typed attribute marker itself. The other checks stay as they are: pos > 0, the name taken as the substring before pos - 1, and the type read from just past the opening quote to the character before the end. With startsWith, pos is always the length of the element name plus one, so pos > 0 always holds.

I'm applying the same two edits to all three typed branches so they stay consistent. The untyped branches and the closing-tag handling are unchanged. Other codecs in the project probably repeat this pattern and are worth a look. Tests should cover three cases. First, a tag whose name ends with one of these element names must not be matched by that branch. Second, a normal typed Query, BatchReqID or MessageRouting must decode, including when its type value contains "custom". Third, a tag carrying the custom-typed marker must still be skipped by the typed path.